Sort mode 0 in ViewOrderComparator orders views by depth through the project's own ViewLayering helper. It should read each view's Z value through the standard AndroidX compat API instead, so the ordering follows the platform's elevation-plus-translation semantics and one less in-house helper needs upkeep.

In compareViews, case 0 fetches a depth for each view from ViewLayering.getDepth. A greater depth returns -1 so it sorts first, and the comment notes that equal depths compare as 0. Modes 1 and 2 do not touch the depth lookup. The wanted value is what ViewCompat.getZ provides: the view's Z, handled in a backward-compatible way. I am switching to that call rather than keeping or extending ViewLayering so the comparator relies on a maintained library API. I still need to check whether ViewLayering.getDepth computes anything different from Z, such as elevation alone. If it does, the ordering changes for views that have a translationZ.

The comparison logic and the sign convention stay exactly as they are. Only the import and the two lookups change. After that I should look for other callers of ViewLayering and decide whether the class can go, and confirm androidx.core is already a dependency. A test should pin down a few cases: the higher-Z view sorts first, equal Z gives 0, and translationZ counts toward the ordering.